A wave currently carries its own copy of the map's wave settings, computed when the wave is created and logged there: day, minion count, enemy level, difficulty and the final flag. The wave spawner is meant to own those settings and read them from the map itself. A wave should only track its length and progress, so the two can no longer drift apart.

Right now WaveFactory.create derives everything when it makes a Casting. It takes r as the day over endLevel (50 when endLevel is not positive), clamped to 1, and samples minionCount and scales difficulty at that r. It sets enemyLevel to the enemyLevel minimum plus the day, capped at the maximum, and reads isFinal from the state flags. It then logs the result. Casting keeps these as public final fields and prints them in toString. The same ranges are read again elsewhere, per the factory's old comment WorldState.scheduleWave and the spawner, so two places compute the same thing. I could have the spawner read the fields off the Casting instead. But the spawner already reads WorldConfig itself, and the factory's comment now says so. So I'd rather strip Casting down to its length, start time and elapsed progress, and give it a one-argument constructor.

That also means the factory stops importing StateFlags and Logger. The dayCount, flags and config parameters of create are still taken but no longer used; I keep the signature so World2.createWave stays as it is. I still need to search for any reader of wave.minions, enemyLevel, difficulty, finalWave or day and repoint it to the spawner. World2Test's aWaveIsBuiltFromTheMapsWaveSettings checks these fields, so it goes. Its expectations for the start and end of the range belong in a spawner test, if there isn't one already.